The view-binding classes for RegistrationCheckEmailFragment and several other screens implement Unbinder but can't release anything. They keep no handle on the bound screen, and their click listeners stay attached. After a fragment's view is destroyed, unbinding should clear the bound view fields and detach click listeners. That stops destroyed views and their screens from being kept alive.

Today RegistrationCheckEmailFragment_ViewBinding's constructor assigns edt_email, edt_code, txt_email and txt_code on the target. It also keeps privacyPolicyView so it can attach a click listener. The constructor parameter is its only reference to the target, and the class provides no unbind that clears these fields or the listener. So the fragment's view fields, and the listener on privacyPolicyView, are never cleared by the binding. That probably keeps a destroyed view hierarchy reachable.

I'll store the target in a field when the binding is constructed. unbind() then reads the target, throws IllegalStateException("Bindings already cleared.") if it is already null, clears the field, nulls the four views, detaches the privacyPolicyView listener and drops that reference. This matches the standard Unbinder contract, and I'm applying the same shape to the other bindings so they all behave alike. A test should pin down that after unbind() the four fields are null and the privacy-policy view no longer triggers the fragment. It should also check that a second unbind() throws.